CompressProgressRunnable still depends on app.runnable.t_2 and ag.i_2 only to null-check a target in its kind 0 branch, and that branch throws anyway. The unused dependencies should go, and the class comment should explain why kind 0 always throws.

Today, run() in kind 0 casts target to t_2 and passes it to ag.i_2.f with the label "this$0". Then, if the cast and the check pass, it reaches throw null. The check adds nothing to the outcome, since the branch throws either way. Its only effect is to keep this class tied to t_2 and ag.i_2, types that probably belong to whatever class was merged in here. Kind 0's target belonged to that other class. I could try to give kind 0 a real body. But nothing here says what it should do, so I keep the throw and only drop the cast, the check and the t_2 import. I also reword the Javadoc to say kind 0's target came from another class merged into this one.

There is one edge case. With the cast gone, kind 0 no longer fails with a ClassCastException or a check failure first. It now always ends in the throw null, a NullPointerException. The default branch, which casts target to CompressVideoActivity and runs the compress progress update, stays as it is. PhotoState gets the same kind of cleanup in the same pass: its EnumChecks check and h1.h formatting go away. A test should check that kind 0 throws for any target and that other kinds still update compress progress on the activity.